The filter item subtypes carry a redundant "Item" suffix, as in FilterItem.CheckboxItem or FilterItem.RangeInputItem. They should read as FilterItem.Checkbox and so on. The filter row view holders and their generated Epoxy models need to follow so the filter screen still compiles and binds rows the same way.

CheckboxViewHolder keeps a lateinit filterItem typed as FilterItem.CheckboxItem. The same type appears in its Holder's bindItem and in the private notifyParameterChecked helper. The sealed FilterItem subtypes are being renamed to drop the "Item" suffix, so every reference here has to move to FilterItem.Checkbox or the file stops compiling. Nothing about behaviour changes. bindItem still clears the checked-change listener before setChecked, so a recycled view does not report the new item's state as a user change. I keep that ordering exactly as it is.

Sibling holders get the same type rename: Category, Region, RegionPlaceholder, and RangeInput in DropdownViewHolder. Their title setter moves to property syntax, and the range input now shows value. The CheckboxModel and CheckboxModelBuilder setter becomes filterItem(...), so the controllers that build checkbox rows probably need a look. A test should pin down that binding a recycled checkbox does not fire the listener.